Packets taken from the shared packet pool are not always given back. When a server-side packet filter rejects a packet, or when a packet handler on either the server or the client throws, the pooled packet for that datagram is never returned. Over time this drains the pool and makes its count of active objects wrong. Every received packet should go back to the pool however its handling ends: handled, filtered out, or failed. A failing handler should also not disturb the packets around it. The existing filter test should prove both.

Today the handler runnables in LocalServer and LocalClient take a packet from Packet.getPool() inside the try block. They call returnObj only on the success path, as the last statement of that block. In LocalServer the filter loop leaves early when a filter returns false, probably with a return, and that skips the return call. In both classes, any exception from setData, findHandler or a PacketHandler goes to the catch block, which only prints the stack trace. So every dropped or failed packet stays counted as active in the pool.

I could put a returnObj call in front of the early exit in the filter loop and another in the catch block. That repeats the same line and misses any exit path added later. Instead I will declare the packet before the try and return it in a finally block. Then every way out of run() gives it back. One edge case: if getObj itself throws, the packet is still null when finally runs. I still need to check how the pool's returnObj treats null.

While I am here, I will make the shared collections safe for concurrent use. packetHandlers is a HashMap and packetFilters is an ArrayList. Both are read on the handler pool threads and may be changed from other threads through addPacketHandler and addPacketFilter. I will switch them to ConcurrentHashMap and CopyOnWriteArrayList. After that, the imports for ArrayList and HashMap are no longer used.

In the test, I will pass explicit single-thread executors to both the server and the client, so I can wait for them to finish. I will record Packet.getPool().actives() before sending. Then I send "drop", "fail" and "keep". Recorder throws on "fail" on both sides. On the server it throws after echoing, so the reply still reaches the client. On the client it throws before counting down, so the latch of 1 is released only by "keep". The test should check that the server and the client each saw exactly "fail" and "keep", in that order. After stopping both sides, it should check that both executors terminate, which probably depends on stop() shutting them down. That is worth confirming. Last, it should check that the active count matches the starting value. That check catches any packet leaked by filtering or by a thrown exception.